The ad config request class no longer compiles against the rest of the SDK. The shared logger, the listener and HTTP callback types, the context accessor, the request guard's failure counter, the bid parser, and the listener's success and error callbacks have all been renamed or reshaped elsewhere, while this class still uses the old names. It needs to be brought in line with those APIs so the module builds again. Fetching, caching, ETag comparison, channel checks, reporting and error codes must behave exactly as they do now, because other ad components depend on this flow.

This class builds an encrypted POST for the ad configuration and sends it through OkHttpRequester.postWithoutRetry. It then handles the response itself. On success it compares the server ETag with the cached one and either merges the new data into the cached JSON or parses the fresh response. It checks channel consistency, saves the ETag and bid metadata, reports the result, and tells the listener. On a non-200 code, a parse failure or a transport failure it tells the listener with error codes 104, 105 or 103. When AdRequestGuard intercepts a request, it sends 103 right away. In onFailure it hands retry to requestGuard.handleFailure and calls requestTask.resetLoading once canRetry is false.

The problem is only that the names this class uses no longer exist. Logger2 has become Logger. The constructor's listener type is now AdConfigSource, and the class implements ResponseListener instead of HttpResponseCallback. ActivityTracker exposes context as a property. AdRequestGuard exposes consecutiveFailures as a property. Parsing goes through AdInfoParser.parseAdInfoAndTrack instead of BidParser.parseBid. The listener's error callback is onError, and the success callback now appears to be named remove. The other changed files show the same pattern: Logger replacing Logger2, and renamed types and accessors such as AdConfigRepository.getInstance.

I am going to adapt this file to those names rather than add compatibility aliases or wrappers under the old names. The other call sites already use the new names directly. Keeping a second set of names alive would leave two ways to reach the same logger and listener, and nothing in this class needs the old ones. Every edit is a rename or a call shape change. The call order, the arguments, the error codes and the control flow stay the same.

A few spots need a closer look, because a rename can hide a change in meaning. The success callback is called remove, which is an unclear name for delivering a loaded config. I still need to confirm that AdConfigSource.remove takes cacheEnabled, slotId and bidData and really forwards the success, rather than dropping a registered callback. The parser name ends in "AndTrack", so it probably reports something by itself. I should check that this does not duplicate the report already sent by reportAdResult, which runs after either ETag branch. ActivityTracker.context may be nullable where getContext() was not, so I need to check what AdRequestBuilder.buildRequestParams accepts. The consecutiveFailures property should read the same counter the old getter did, or the reported failure counts will shift.

Beyond this file, any code that builds AdConfigApi must now pass an AdConfigSource. Anything that referred to it as an HttpResponseCallback also needs updating, and it probably lives in the repository or request task code. The ResponseListener interface must declare the same success method and onFailure(url, e) signature that this class overrides. If it does not, the override keywords will fail to compile, which I would rather catch now.

Tests should pin down the behaviour that must not move. An intercepted request yields onError with 103. A non-200 response yields onError with 104, and a malformed body yields 105. On a 200 response with a matching ETag, the cached JSON is updated and the parser is called on the merged content. On a fresh ETag with a consistent channel, the ETag and bid metadata are saved, and the listener's success callback gets cacheEnabled, slotId and the parsed data. A transport failure reports 103, calls handleFailure, and calls resetLoading only once no retry is left.